Tests that play audio are flaky and depend on what ran before them. Each listening test has to remember to tell Robolectric's media player how long audio lasts. A test that forgets gets unplayable audio, or inherits whatever an earlier test set. Every test should start with playable one-second audio without asking for it, and the per-test calls should go.

In this listening test class, p5_doListeningPassage, p7_doSingleListeningQuestion and p8_listenIntensively each call playableAudio() from PracticeJobsTest right after loginDemoUser(). That helper sets a ShadowMediaPlayer media-info provider that treats every source as 1000 ms of sound. The same line is also copied into a @Before in WordJobsTest and into MockJobsTest's audioOfOneSecond(), and PracticeWritingJobsTest and PracticeSpeakingJobsTest call the helper too. Because the provider is static state, whether a test that skips the call gets playable audio probably depends on test order. I move the provider into AppTest's shared setup, so every subclass gets it before its screens open. Then I delete the per-test calls, both helpers, and the now-unused ShadowMediaPlayer imports. Here that means dropping the import and the three calls.

One thing to check: the calls used to sit after loginDemoUser(). In the other files they sit in a @Before, or after loginDemoUser() somewhere before the activity is opened. I need to confirm nothing in the test bodies expects the provider to be unset before that point. In the same setup pass I also clear next-started activities left behind by an earlier test's crash, and I log uncaught exceptions. The listening tests themselves should pin down the behaviour: hearQuestion must still reveal the options, and p8's listen play count must still advance, all without any explicit audio setup.